In the management achievement screen, some local variable names are cryptic or misspelled: the Intent is held in `intnt`, and the list of messages from the inbox response is held in `body1`. This makes the code harder to read and maintain. Both should get clear, descriptive names, and behaviour must stay exactly the same.

In `onCreate`, the activity reads `getIntent()` into a local called `intnt`, then pulls "achievementType" and "studentId" from it. In the response callback, when `body.isSuccess()` and `getParameters()` is non-null, the parameters list goes into `body1` and is passed straight to a new `ManagementAchievementsAdapter`. Neither name says what the value is. `intnt` reads like a typo, and `body1` suggests a second response body when it actually holds the `FilteredInboxMessageResponse.ParametersBean` entries. I'll rename them to `intent` and `messages`.

This is a rename of two locals and nothing else. The extra keys, the adapter construction and the empty/toast branches stay as they are. Both variables are local to their blocks, so no other code in the file refers to them, and the new names don't shadow a field as far as I can tell. The same naming cleanup is going into the staff-list and homework-report adapters, so this fits that effort. No test is needed beyond confirming it compiles and the screen still lists achievements for the passed student.